The lookup filter list that should have no header items or group names sometimes comes back with both, and the grouped list used by the editor can come back without its headers. Which one you get depends only on which of the two lists the app asked for first in the process. Screens such as the collage filter panel then show header rows or group labels they should not, or the editor loses its grouping. Each method should always return the list its name promises, whatever order they are called in. The grouped list should keep its cached behaviour.

Right now getLookupPresetFilters and getLookupFiltersWithoutHeaders in FilterProvider read and fill the same cache, FilterStore.instance.getLookupFilters(). Each one first checks whether that list has any entries and, if so, returns it as is. Otherwise it fills the list with its own kind of content. The existing comments in both methods admit the problem. Whichever runs first decides whether the cached list holds headers and group names, and the other method then hands back that same list. So getLookupFiltersWithoutHeaders can return headers despite its name, and getLookupPresetFilters can return a flat list.

The cause is simply the shared storage. I want getLookupFiltersWithoutHeaders to stop touching the cache altogether. It will build a local ArrayList on every call, add the origin item and the same eight families it adds today (coral, vp, duotone, polaroid, kodak, portrait, psychedelic, bw), and return that list. The families, lock thresholds and colours stay as they are. The existing comment puts the result at 67 items (1 + 66). getLookupPresetFilters keeps the cache to itself, so the editor's grouped list keeps its build-once behaviour. I'll remove its warning comment because the sharing it describes is gone. The class Javadoc needs to say that the lookup list without headers, like the shader lists, is rebuilt on every call.

I considered two other options. One is a second cached list in FilterStore. That means changing the store and adding another "empty means rebuild" rule, and the shader lists already show that uncached lists are acceptable in this class. The other is to derive the headerless list by filtering header items out of the cached grouped list. That fails because the grouped items carry group names, and the headerless variant must not have them. I would have to copy every item anyway, and mutating the shared items would break the editor. Building fresh item objects avoids both problems.

There are a few edge cases. Because the headerless list is rebuilt each time, its locked flags follow the purchase state at the moment of the call rather than at first use. The cost is creating about 67 items per call, which should be small, but callers that ask for it repeatedly, such as on every bind, probably deserve a look. Each call now returns a different list instance. Any caller that kept the returned reference expecting it to be the store's list, or that cleared the store's lookup list to force this method to rebuild, needs checking. Clearing is now unnecessary for this method and still needed only for the grouped one.

Callers of getLookupFiltersWithoutHeaders that mutate the returned list will now mutate only their own copy. That is probably what they wanted, but I should grep for them. Code that reads FilterStore.instance.getLookupFilters() directly and expects it to be filled after the headerless call will now find it empty until getLookupPresetFilters runs. That also needs a look.

A test should pin down the order independence. If it calls getLookupPresetFilters first and then getLookupFiltersWithoutHeaders, the second result should hold no header items, no group names, and the expected count with the origin item first. In the reverse order, the grouped list should still contain its headers. Two calls to getLookupPresetFilters should return the same instance (assertSame), while two calls to the headerless method should return distinct lists with equal content. The collage compose test can import FilterPresets, so a check that the panel's list shows no headers fits there.